The new checkout code needs to read slot availability from the availability-status enum, but the enum only offers its plain constant names and parsing only through its companion holder. Slot-oriented names and parsing straight on the enum are wanted, with no change to existing behaviour.

Today the enum has constants such as AVAILABLE, SOLD_OUT, CLOSED and NOT_YET_OPEN, each holding a type string. Turning a string into a status goes through AvailabilityStatusCompanion.fromType, a static method called on the companion class itself. Slot-handling code probably expects slot-prefixed names and a fromType call on the enum itself. I could add new enum constants for those names, but that would add entries to values(), break exhaustive switches, and give two different objects for one status. Instead I'll add static final fields that point at the existing constants, so identity and == comparisons still hold. Enum constants are built before other static fields, so these references are never null.

For parsing, I'll add a static fromType on the enum that only delegates to the companion. That keeps one source of truth, and unknown or null strings behave exactly as the companion already handles them. Other files still need a look to confirm they call these names. A test should check that each alias is the same object as its constant, and that the enum's fromType returns what the companion's returns for known, unknown and null input.